The diabetes risk test does not send the age that is on screen. It sends an age computed from the birth date plus one, so whatever the user sees or types in the age field is ignored. The test should use the age as shown, including any edit.

Right now testDiaRiskValue gets its age argument from DateUtil.getAgeByBirthday(birthDate)+1 as a string. The user's view of the age, tv_age, plays no part. If the displayed age differs from that computed value, the risk result rests on a number the user never saw. An edit to the field is lost too, and so is a missing or stale birthDate. The +1 adjustment is also unexplained, and it probably makes the age one too high for many people. The other inputs already come from their fields: weight, height, waist and systolic pressure. So the fix is to read tv_age.getText().toString() the same way.

I still need to check that tv_age is filled before this call, since an empty string would now go to the presenter. A test should confirm that the age sent equals the field's text, both as filled in and after an edit.